The car-accident form tests repeat the same four steps every time a single-field details dialog is filled: open it, find the latest dialog, type into one field, then press OK. This makes the tests long and noisy. One short, shared way to express "fill this field in that dialog" is wanted.

In ScreensTest and FormsTest, filling the personal or the event-details dialog always follows the same sequence. The test clicks the opener, gets the dialog from ShadowDialog.getLatestDialog(), calls type on one EditText, and clicks R.id.af_ok on the dialog. Each test repeats this block once per dialog, and the temporary Dialog variables add nothing. I plan to put the sequence in AppTest as an instance method next to click and type, taking the opener id, the field id and the value. The existing static type stays as it is because the helper uses it. AppTest then needs the ShadowDialog import.

There is already a fillList for list dialogs, and carAccidentPreviewSendsTheWholeForm uses it alongside the new helper. Its exact behaviour still needs a look before I rely on it. The picture dialog uses pick rather than type, so it stays inline.

No new test is needed. The existing flows in carFormKeepsItsEntriesAfterBackAndReturn and carAccidentPreviewSendsTheWholeForm must still pass unchanged. That shows the helper opens the right dialog and confirms it the same way the inline code did.